In ZuulApplicationTests, the `assertRefused` helper takes an HTTP method argument, but every test passes `HttpMethod.GET`. The extra parameter adds noise to each refusal assertion and suggests that refusals are checked across several methods, which they are not. The helper's signature should say only what varies: the expected state, the URL, and the headers. The helper should keep checking the same things: a 401 status, the state code in the body, and an unchanged backend request count.

Right now `assertRefused(StateEnum, HttpMethod, String, String...)` passes the method straight through to `call`. It then asserts three things: status 401, that the JSON body's `state` equals `state.getCode()`, and that `backendRequests` did not move. The tests `refusesRequestWithoutToken`, `refusesBlackListedIpEvenWithToken` and `refusesIpOutsideWhiteList` all call it with `HttpMethod.GET`. So the parameter carries no information, and it pushes the header varargs further right, which hurts readability on the longer calls.

I'll drop the parameter and have the helper call `call(HttpMethod.GET, url, headers)` directly. Then I'll update each call site. I considered keeping an overload that still accepts a method, but nothing would use it. If a test later needs to check refusals for another method, adding the parameter back is trivial.

There is no hazard with the varargs. If I removed the parameter but missed a call site, that site would simply fail to compile, because `HttpMethod` can't bind to `String url`. So the compiler will catch any caller I forget. Within the test methods I can update, I'll clear every `assertRefused` call, and I'll probably search the rest of the file too. The direct `call(HttpMethod.GET, ...)` in `refusesRequestWithoutToken`, which checks the `GET /a?access_token=t Y` body, stays as it is, since it isn't a refusal check. None of the assertions change, so the tests should still pin down the same behavior: missing or blank tokens give ILLEGAL_TOKEN, blacklisted or non-whitelisted forwarded IPs give ILLEGAL_IP, and the backend never sees these requests.